The iTunSMPB parser reads metadata entries and frame fields through terse, unclear field names such as `metadata.a`, `commentFrame.c`, `commentFrame.d` and `internalFrame.b`. That makes the code hard to read and tightly bound to internal layout. It should read them through clear, descriptive accessors, with unchanged behaviour.

Today `parseMetadata` loops over `metadata.a` as an array, checks its `length`, and picks entries by index. For each `CommentFrame` it compares field `c` against "iTunSMPB" and passes `d` to `parseSmpbString`. For each `InternalFrame` it compares `b` against "com.apple.iTunes" and `c` against "iTunSMPB" before parsing `d`. The logic is fine, but the names hide what is being compared. I have to infer that `c` is a description, `d` the text and `b` the domain.

I will switch to `metadata.length()` and `metadata.get(i)`, and to the named fields `description`, `text` and `domain`. I have to confirm that those members exist on `Metadata`, `CommentFrame` and `InternalFrame`, and that they map to the same data. The loop shape, the order of the checks and the stop at the first entry that parses all stay as they are. A test should show that an iTunSMPB comment frame and an Apple internal frame still parse. It should also show that only the first parsable entry wins, and that unrelated entries are skipped.